The periodic report test starts the app without any network connection, while the real service runs with a connection active. The test should set up a mobile-data connection before usage history is recorded, so the report it checks matches what a connected device produces.

Right now the test rebuilds what the background service's start sets up: it calls BoostConfig.init and PreinstallHandler.getInstance, then feeds cellular and Wi-Fi records through AppHost.feedHistory. Nothing tells the app that a network is up. The neighbouring tests for usage reports, network stats and diagnostics all announce network changes through AppHost.networkChanged. UsageReportTest shows the behaviour that matters: with no network, pending reports stay queued, and they go out only once a network appears. Without a connection, the periodic report path probably never runs, or it runs against a state a real device would not be in.

My fix is to call AppHost.networkChanged with ConnectivityManager.TYPE_MOBILE right after PreinstallHandler.getInstance and before the history is fed. I use mobile so the connection matches the cellular-first records. I also need to add the ConnectivityManager import. I still need to check that the test's existing assertions hold once a connection is present.